The app's own code still sits under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. All app sources should move to the galmenix namespace so package names stay consistent across the project and build together.

HHistoryDataController declares itself in pacs.app.hhmedic.com.conslulation.history. It imports HHGroup, three order-list request classes and HHConsulationModel from the same hhmedic tree. Its parent class HHDataController probably comes from app.galmenix.com.hhsdk, as the other data controllers import it from there. If I only renamed the package here, every import would point at packages that no longer exist once the sibling files move. So I am moving the whole app tree together, Java and Kotlin files alike: the history activity, the list converter, the inner-discussion data and viewmodel classes, the detail factory, the search controller and the insurance viewmodel. The package declaration and every pacs.app.hhmedic.com import change to pacs.app.galmenix.com, and the class bodies stay as they are.

I keep the misspelled "conslulation" and "seach" segments exactly as they are, because renaming them would be a separate change. Some places are easy to miss and need a check. The generated R class, pacs.app.galmenix.com.R, depends on the manifest or build namespace, so that has to change too. The manifest's component names and any reflective or string references to class names also need a look. The test that matters is a clean compile with no hhmedic references left anywhere in the code.